The comments in NotificationDaoImpl refer to methods by short names like d(), N0, j(), c(), n(), S() and c(statement). Those names appear nowhere in the code around them, which calls bind, bindNull, beginTransaction, endTransaction, setTransactionSuccessful, executeUpdateDelete and release. Anyone reading the comments to see how binding order, cursor cleanup and transaction boundaries fit together has to guess what each short name means. I want every comment to name the method the code actually calls. The explanations should stay accurate and readable, and no behaviour should change.

The code in this DAO already uses readable method names. The insert adapter's bind writes each column by position, using statement.bindNull where a nullable string is null. The cursor-mapping path closes the cursor and calls this.query.release() in a finally. The delete and insert callables wrap their work in database.beginTransaction, setTransactionSuccessful and endTransaction. The comments that explain those invariants still use terse names. The class comment says the insert column list and d() must stay in step. createQuery says d() binds by the same numbers. bind mentions N0 for nulls. The finally block names close() and d(), and the transaction comments talk about j(), c(), n(), S() and c(statement). What each short name means is unclear from the names alone, so the comments can't be checked against the code, and that defeats their purpose.

The fix is to rename the references inside the comments to the calls that appear next to them. I map each one from the code it sits beside. In the class and createQuery comments, d() becomes bind(), the method that binds placeholders 1 to 16. N0 becomes bindNull. In the cursor finally, d() becomes release(), matching this.query.release(). In the transaction comments, c() becomes beginTransaction(), j() becomes endTransaction(), n() becomes setTransactionSuccessful(), S() becomes executeUpdateDelete(), and c(statement) becomes release(statement). That last one I still need to check against the outer finally, which probably hands the statement back to the shared statement holder.

One alternative is to delete the comments and let the code speak. But these comments record things that are easy to break: insert order must match bind order, cleanup must run even when mapping a row throws, and the success flag must be set only on a normal return. Those are worth keeping, so I keep the wording and change only the names. Some lines get longer, so I rewrap them rather than let them run past the usual width.

No executable line changes, so there is no behaviour for a test to pin down. The existing DAO tests covering insert, lookup and delete should pass unchanged. The review check is that every method named in a comment now exists in the surrounding code. I should also search the file for any leftover short names in comments I haven't touched.